The description accessors on these persistent objects choose a rich-text formatter by a bare number: 3 for the rich form, 0 for plain text, 2 for the form stored on set. Nobody can tell from the code which format a caller gets. The calls should say by name which format they use, and the behaviour should stay exactly as it is.

Right now getRichDescription calls RichTextFormatterFactory.getFormatter(3). getDescription() calls getFormatter(0). setDescription, once loaded is true, formats the incoming value with getFormatter(2). Before loading, it stores the value unchanged. The nearby comments explain the numbers ("formatter 3 is the rich form used for export"), which shows the numbers don't carry their own meaning. I want named constants on the factory instead: HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2. That only helps if every value matches its old number, so I'll check each constant's value against the factory. I won't define the constants in each class, because then they would drift apart between classes.

The same three call sites appear in many generated-style classes: TWProcessParameterAutoGen, WebServiceOperationAutoGen, RefPOAutoGen, ExternalActivityAutoGen and others. All of them need the same swap. The loaded/unloaded branch stays as it is, and so do the getDescription(RichTextFormatter) overload and the event value. A test should check that each constant resolves to the same formatter as its old number. It should also check that getDescription, getRichDescription and setDescription on a loaded object give the same output as before.